The result codes that the finish screen hands back to the game screen are bare integers: 4 for retry, 5 for next, 3 and 8 for going to the main menu after a win or a loss. The skip-movie price of 50 coins is also written out twice. Because of this, the sender and the receiver can drift apart, and a price change means hunting through the code for every copy. I want these codes and prices to have one named definition that the game screen and its callers all share. Behaviour should not change.

Right now FinishActivity builds an Intent and puts a literal "requestCode" extra into it before calling setResult(RESULT_OK, ...). Retry sends 4. Both the next-level button and the paid skip send 5. The main-menu button sends 3 when gameResult equals "win" and 8 in every other case. The skip path compares Constants.COINS - 50 against zero and then subtracts 50 again, unless Constants.UNLIMITED_COINS is set. Then it saves the result under "coins". GameActivity probably switches on these same integers. So the real problem is that two files agree on magic numbers with nothing linking them, and the price is duplicated inside a single branch.

I'm going to use the REQUEST_* names on GameActivity (REQUEST_RETRY, REQUEST_NEXT, REQUEST_GO_TO_MAIN_MENU, REQUEST_GO_TO_MAIN_MENU_FROM_YOU_LOSE) and a skip price in Constants. I could add local constants in FinishActivity, but that would just move the duplication somewhere else. The receiver owns the meaning, so its names should be the ones shared. The same pass covers BuyCoinsActivity's 6, OptionsActivity's 7, GameActivity's own startActivityForResult code, the open-image and open-letter prices, and the coin-pack amounts in MainActivity. The comments that quote the numbers, such as "returns code 3 after a win and 8 otherwise", should probably still make sense afterward, but that needs a look.

Edge cases: each constant's value has to match the old literal exactly. Otherwise retry, next and menu routing will break without any error. The skip check should still reject a balance below the price and allow an exactly equal one, because the test is strictly "< 0". A test should check that each button returns the expected requestCode and that skipping with the price, price minus one, and unlimited coins leaves the same balances as before.